When the backend can't be reached, pulling to refresh on the home screen's campus list probably leaves the spinner running forever. The refresh indicator should stop once the request fails, so users aren't stuck with an endless spinner and can try again.

The home screen's campus content sits in the SwipeRefreshLayout srl_campus. A pull probably starts a query whose failure callback never clears the refreshing state, so with no network the spinner never goes away. The test fixtures need a way to simulate having no network. The in-memory AVStore can carry an offline flag that makes queries fail. A StoreReset.goOffline() helper sets it, and the normal reset clears it so later tests are not affected. That is simpler than mocking each callback, and other tests can reuse it. The crowd-funding list test, for example, uses it to check for an empty list and the "连接服务器失败，请重试" toast.

The new test in MainActivityTest switches to offline, starts MainActivity, and pulls srl_campus. The assertions belong inside the shared pull helper, which probably checks that refreshing has ended after the app goes idle. I still need to confirm that pull really makes that check. The app-side failure path probably has to call setRefreshing(false).